When quoteCurlyBraces is enabled, placeholders that carry a format type, such as {1,number,#.#}, are quoted as literal text instead of being filled with their parameters. Only bare indexes like {0} work today. Placeholders with a format type should be filled, while non-index braces like {item} stay literal. If formatting fails, the caller should get back the message exactly as it was written, without any added quotes.

quoteCurlyBraces looks at the text between each '{' and its closing '}' and calls Integer.parseInt on the trimmed content. Anything that fails to parse gets wrapped in single quotes. For "1,number,#.#" the parse fails, so a real MessageFormat placeholder is treated as literal. The fix I want is to check only the index part: split the content on the first comma (limit 2) and parse the trimmed first piece. That keeps "{abc}" and "{abc,def}" quoted, because "abc" is still not an integer, and it leaves "{ 0 , number}" alone. Writing a fuller parser of MessageFormat syntax seems more than this needs. If a brace looks like an index but has a bad type, as in "{0,foo}", MessageFormat will throw and we drop to the catch path.

That catch path is the second problem. format() currently overwrites message with the quoted version, and the fallback that returns the unformatted message probably hands back that quoted text. I'll keep the original message untouched and format a separate pattern variable. The javadoc example should show a typed placeholder.

A test should log "{0} paid {1,number,#.#} for {item}" with "alice" and 2.5, quoting enabled, and expect "alice paid 2.5 for {item}".